The XML export of credit cards writes the full card number and the CVV as stored. Exported XML should show only the last four characters of the card number and never the CVV, so these exports carry no complete card details.

Right now the XML writer in `CreditCardBase` reads `cardNumber` and `CVV` by property name through `BeanUtils.getSimpleProperty` and writes them unchanged. I want to keep the element structure the same so consumers still find `cardNumber` and `CVV`. The number should be masked and the CVV element written empty by passing null, which is what the password hash change in `CustomerBase` and `PersonBase` does too. Dropping the elements would change the shape of the output, so I prefer empty ones.

For masking I use a regex replace of `.(?=.{4})` with `*`. It stars every character that still has four characters after it and keeps the length. A null number stays null. A value of four characters or fewer passes through unmasked. Any spaces or dashes would be starred and counted like digits, so it keeps the last four characters, not strictly the last four digits. A test should set a sixteen-digit number and a CVV, then assert twelve stars followed by `1111` and an empty CVV.